Some code in TPOS3Client is harder to read than it needs to be. The attachment accessors copy a value into a throwaway local just to return it. The file-delete routine uses local names such as _FileName and _lock, which look like fields or parameters and clash with the naming used elsewhere. Clean this up without changing behaviour, so the class reads consistently and is easier to maintain.

Two attachment accessors cast an entry of attachmentLines to Hashtable, put it in a local ht, and return it right away. One is the "next" accessor, which guards the index and then increments attachmentIndex. The other is the "first" accessor, which resets attachmentIndex to 0 inside a try. The local adds nothing, so I return the cast expression directly. Evaluation order stays the same: the index still changes before the get. Any exception still propagates the same way, and the first accessor's catch still handles it.

In the delete routine, _FileName and _lock use the underscore prefix that marks the parameter _oFile. That makes them read like inputs or fields. I rename them to strFileName and oLock, which matches the Hungarian-style prefixes being applied in the related handler. Only names change. The lock file is still deleted after the message file, and its result is still unchecked. A test only needs to confirm that iteration and deletion behave as before.